The paged list of a module's posts is still handed out as the standard paging library's factory, while the post source it creates is now built on the app's own paging types and expects an app paging factory. The module post list should be offered as the app's paging factory, so the app's paged lists can take it directly.

Right now getPostsByModule returns a DataSource.Factory from the file's imports, which is probably the androidx paging one. Each create() builds a PostDataSource and passes the anonymous factory itself as `this`. PostDataSource now extends the app's LimitOffsetDataSource and its constructor takes an app.paging.DataSource.Factory, so the old factory type no longer fits.

I am changing the return type, the anonymous factory and create() to app.paging types, both here and in PostDao. I use fully qualified names because the file probably still needs the androidx DataSource for other methods. I could instead wrap an androidx factory and cast its sources, as ExploreEntryDao does, but that cast is unchecked, and here I control the source directly.

The SQL, the shared statement bound once with moduleId, and the table list with muv_module all stay as they are. Callers of getPostsByModule need a look so they accept the new type. A test should check that create() returns an app paging source. It should also check that pages come back ordered by timestamp ascending, then date descending, and only for the given module.